Some ChatViewModel behaviour is fragile. Every emission from the presence flow is posted, so null or expired presences replace the last good value. The pinned-message preview rewrites the "MESSAGE" field of an object already handed out. Bot attachment uploads pass raw submit data or a bare error string to the listener, not an updated flow state. Each of these should give consistent, predictable state.

Today the presence collector posts each emission from getPresenceDetails straight to mutableSingleUserPresence, with no check for null or expired values. The helper observeUserPresenceCoroutine already drops those and posts only valid presences to _presenceData, so observers keep the last valid value. I'll route the collector through it instead of adding a second filter inline. In that helper, isExpired needs to be called as an extension on the presence. For the pinned message, the current coroutine writes into pinnedMessage.message, and the existing comment says the object returned by getPinnedMessageAtTop can change after it is returned. I'd rather build the preview in a loader that publishes on pinMessageInfo and leaves the original object alone.

The GC upload path inserts temporary upload info before calling onSuccess with the raw GCFileSubmitData. On failure it only forwards the error. The extension helpers instead copy the active attachment input state, setting SUCCESS with the data or FAILURE with the submit data cleared, and they catch and log the case where no attachment flow is active. To match the callback, the failure helper has to accept a nullable error, and the copy calls must use the data class's real field names. The success helper inserts upload info only after onSuccess returns, so if the listener throws, nothing is inserted. A test should pin that ordering, the null error message, and that expired presences are never posted.